Remove the redundant conversions and casts around the preferences wrapper. Today callers write `.toString()` on a value that is already a String, cast a result to `SharedPreferences`, or to `Int`, or cast `null` to `UserBean?`. This is compiler-warning noise that hides real intent. Behaviour must stay the same.

In `PersistenceManager`'s init block, `packageName` is already a String, so calling `.toString()` on it before the `equals` comparison with the current process name does nothing. The `as SharedPreferences` on the `PrivateSharedPreferences` constructor result is an upcast the compiler can infer from the other branch of the `if`, which returns the platform `getSharedPreferences`. Both only add warnings, so I drop them. The choice of which preferences backend each process gets stays exactly as it is, and so does the single reused Editor.

The same cleanup applies to the callers. `getValue` with an Int default probably already returns Int through its generic signature. That makes the `as Int` in `ActivitiesDataMgr.getProgress` and the `.toInt()` on the dictionary version read redundant. I should still confirm that signature before removing them. The `null as UserBean?` assignment to a LiveData of `UserBean?` can become a plain `null`. A test should pin down that an unsaved progress key still reads as 0.